Some screens get the window size class by passing the activity as an argument, for example from a fragment via requireActivity(), but today it is only available as an extension on Activity. Those callers should be able to get the same window size class, with the same breakpoints, by passing the activity in.

Right now Activity.rememberWindowSizeClass() remembers the window bounds in pixels and converts them to dp with LocalDensity.current.toDpSize(windowSize). Then it applies the breakpoints through getWindowSizeClass. The welcome account fragment calls rememberWindowSizeClass(requireActivity()), but nothing takes the activity as a parameter. I also want the conversion written in the usual Density scope form, with(LocalDensity.current) { windowSize.toDpSize() }. It computes the same value and reads more like standard Compose code.

I'll add a composable top-level overload that takes an Activity and delegates to the extension, so both forms share one implementation and the breakpoints cannot drift apart. On the JVM the extension and the top-level function would have the same signature, Activity plus Composer and an Int. That would clash, so the overload needs a distinct @JvmName. This mirrors the findActivity / findActivityOf pair. A test should check that both entry points return the same WindowSize for the same window bounds and density.